The merchant "mine" screen fragment names some of its Intent locals badly. In the click handler one is spelled "inten", and in the video-upload permission path one is called "Intent02", which starts with a capital letter and so looks like the Intent type itself. These names make the code harder to read and break normal Java naming style. The variables should use a conventional lowercase name, and behaviour must not change.

The click handler in MerchantFragment declares `Intent inten;` before its switch on `view.getId()`. The `R.id.log_list` case assigns that variable and passes it to `startActivity`; the other cases mostly create intents inline. Separately, once `EasyPermissions.hasPermissions` succeeds, the video path builds `Intent Intent02` for `PostVideoActivity`, puts the "isType" extra as "videoUpload", and launches it through `context.startActivity`. I am renaming both variables to `intent`. This is a readability fix only, so the same activities, extras and launch calls stay as they are.

Because the switch declares the variable once at method scope, I have to rename the declaration and every use in its cases together. I should also check for any other case in that switch that still refers to `inten`, since a missed one would fail to compile. Reusing `intent` in the permission method is fine because it lives in a separate method. The rename goes no further than these spots. No test should be needed beyond confirming the file compiles and that the log list and video upload screens still open.